The Config class exposes this app's storage id through a getter-style function, while Kotlin callers across the shared-storage code expect to read it as a plain property. The storage id should be readable as a property, with the same value and behaviour as before, so the accessors stay consistent.

Today Config has getMyStorageId(), which looks up this app's Android id through getMyAndroidAppId(context) and maps it with appIds.getStorageId(). I want it to be a read-only myStorageId property with a custom getter instead. AppIds is getting the same treatment for its android ids. Storage goes the other way: it has been exposing config and isInitialized as properties while Config calls storage.getConfig(), so it is becoming plain functions. I keep the getter computed on every access rather than storing the value at construction, because caching could go stale if appIds is replaced after a config update. The lookup also still throws for an unknown id, at the same moment as before.

Inside Config, notifyAllAppsAboutConfigUpdate has to read myStorageId when it builds the IPC. Kotlin callers elsewhere probably still call getMyStorageId() and need a look. Java callers keep compiling, since the getter is still named getMyStorageId. A test should check that the IPC update still carries this app's storage id.